A RiskFactor built with the no-argument constructor has its volatility indexes left at 0, so toString reports a volatility link to index 0 that does not exist. Such an instance should show "no volatility link", the same as one built with the full constructor.

Today the no-argument constructor of RiskFactor has an empty body, so volatilityOfIndex and volatilityByIndex keep the int default of 0. The full constructor sets both to -1, and the existing comment there says -1 means "no volatility link" and that toString tests for exactly -1. So a default-built instance, which is probably what deserializers or bean-style setup use, looks as if it were linked to index 0. A real index 0 and "unset" can't be told apart. I could change the sentinel or add a flag, but -1 is already the agreed marker that toString checks. The smallest fix is to have the no-arg constructor set both fields to -1 too.

The comment in the full constructor that describes the old no-arg behaviour then becomes false, so I reword it to say the no-arg constructor also uses -1. Any code that relied on a default of 0 still needs a look. A test should build a RiskFactor with no arguments and check that both indexes are -1 and that toString reports no link. It should also check that setting an index to 0 is still reported as a link to 0.